ProductCardItem cannot be used directly with the shared form-selection logic. Callers have to convert it into a separate product model before they can work out the selection a product opens with, or the selection after the user picks a form. The card item should work as a selectable product on its own, with each variant as a selectable item, so the separate model and the conversion code are no longer needed.

Right now ProductCardItem is a plain data class. It holds an id, a defaultVariantId, a formList, preselectedFormList and variants, where each variant lists its formIds. The productform Product interface now also requires code, forms (a map from each selectable item to its forms) and defaultForm. The mapper and the variant selector are being moved to CurrentSelection<ProductDetail>, so the card item has to implement Product<ProductDetail>. I'll override id, take code from id, and use preselectedFormList as defaultForm. For forms, I'll build a ProductDetail from each variant's variantId, name, customData and stock, and map it to the forms in the flattened formList whose id is in that variant's formIds.

Edge cases: formList is nested, so it needs flattening. A variant whose formIds match no form gets an empty list. If two variants produce equal ProductDetail keys, associate keeps only the last one, which is probably acceptable. forms is a computed getter, so the map is rebuilt on every access. The other selection code also needs a look. A test should check that each variant maps to exactly its own forms, and that code and defaultForm line up with id and preselectedFormList.